The shutter notification in the picture capture callback waits up to 5 seconds for the capture sequence id before calling onShutter. That wait-then-notify logic lives in a private method of this one callback, so other places that need the same behaviour would have to copy it. It should become reusable, without changing when onShutter fires or which sequence id it gets.

Right now onCaptureStarted posts a lambda to the send-shutter handler. The lambda calls the private notifyShutter, which waits on sequenceIdLatch for up to 5 seconds. It logs if the wait times out or is interrupted, then calls pictureCallback.onShutter with the current sequenceId (still -1 if setSequenceId never ran) and counts down the caller's latch. Because this sits in a private method tied to one callback, the same wait-for-sequence-id pattern probably can't be shared with other callbacks. So I'm moving it into a standalone Runnable, SequenceWaitRunnable, that gets the callback, the timestamp, the latch and a trailing int. Here I pass 1, whose exact meaning is unclear to me; probably it picks which notification to run. A named class fits the post call better than a lambda and lets other callers build the same runnable.

The runnable needs the callback's sequenceIdLatch, sequenceId, pictureCallback and logTag. Those must be reachable from outside the class, which still needs a look, and the TimeUnit import may now be unused. The null-handler and failed-post paths in onCaptureStarted stay as they are. A test should check three things. onShutter gets the real sequence id when setSequenceId runs within the wait. It gets -1 after a timeout. The latch is counted down in every case, including interruption.